The dialog listener callbacks no longer match the current dialog interfaces. The report fragment's abandon-order listener still implements the old two-input dialog listener and its onConfirm callback, so it no longer builds. It should implement the taste give-up listener contract, so abandoning an order with a reason and remark works again.

Today ReportAbandonOrderListener implements the TwoInputDialogListener interface imported from the widget.dialog.edit package and overrides onConfirm(dialog, view, reason, remark). The override passes item.id, remark and reason to postMineTryoutOrdersAbandon and calls fragment.refreshData() on success. The give-up dialog now apparently takes a listener from app.ui.dialog.taste called TasteGiveUpListener, whose callback is onSubmit. So the old import and the override name no longer line up with what the dialog calls.

I will import TasteGiveUpListener under the alias TwoInputDialogListener so the class declaration stays as it is. Then I rename the override to onSubmit. The body keeps the same argument order to the view model. Here the parameters stay nullable (BaseDialog?, View?), unlike the other listeners, which move to non-null types. That is probably what the new interface declares, but I still need to check it. Whoever constructs this listener for the dialog also needs a look. A test should confirm that submitting reason and remark triggers the abandon call with the right id and then refreshes the list, without removing any row locally.